The report package has two types whose names carry a bare "2" suffix: the currency-mode enum used by reports (BASE versus the secondary currency) and the enum that identifies which saved report a fragment belongs to. Next to ReportType, the name ReportType2 says nothing about how the two differ, and Currency2 reads like a second copy of a currency class. Give both types names that state their purpose, and update every report fragment and filter dialog that uses them. Behaviour, stored argument codes and saved reports should stay exactly as they are.

In the debts dynamics report fragment the currency mode comes from the B54 argument, which defaults to Currency2.BASE's code. If B8 holds a party filter, B9 and that id supply the symbol and account. Otherwise any non-base mode reads K55 and K54 from the app prefs. The mode string is converted with Currency2.fromCode and passed to buildTransactionQuery. Separately, getReportType returns ReportType2.DEBTS_DYNAMICS, which is how the abstract report base class probably ties the fragment to its saved-report entries.

The whole problem is the naming. MoneyDynamicsFragment and MoneyFlowFragment import both ReportType and ReportType2, and the two mean different things. ReportType is what the report shows: budget, expense by category, and so on. ReportType2 is which saved report this is. Currency2 is really "which currency the report is shown in". I'll rename Currency2 to ReportCurrency and ReportType2 to SavedReportKind, so each name says what the type is for. I'm keeping both as standalone types rather than merging ReportType2 into ReportType, because they really are different concepts with separate value sets. In the debts fragment I'll also leave the buildTransactionQuery parameter named currency2; a local name doesn't affect behaviour, though it could be renamed later for consistency.

This is a pure rename. The enum constants stay as they are: BASE, DEBTS_DYNAMICS, MONEY_DYNAMICS, MONEY_FLOW. The codes they produce through getCode or getKey must stay as they are too, since B54 values are probably saved with reports and restored by applySavedSelection. If the enum's codes changed, old saved reports would fall back to the wrong mode or fail in fromCode. So I rename only the type, not the constants or their string values. Note the two lookup styles: the debts and money dynamics fragments use getCode and fromCode, while MoneyFlowFragment uses getKey and fromKey. Both accessors need to survive the rename unchanged.

Every user has to move together, or the build breaks. That means MoneyDynamicsFragment, MoneyFlowFragment, MoneyFlowFilterDialog and this fragment, plus the enum declarations themselves. AbstractReportFragment's abstract getReportType signature should return SavedReportKind, and it probably needs a look wherever it is used to key saved reports. AbstractFilterFragment and SaveReportDialog probably need checking too. Any spinner item builders that list the currency modes should also be grepped, in case they reference Currency2 by name or through reflection.

The edge case worth checking is anything that persists or compares the enum by its class or constant name instead of by its code. Examples would be valueOf on a stored string, or a serialized Bundle. Renaming a class leaves constant names intact, so valueOf-based lookups keep working. Java-serialized instances would differ, though, and I'd like to confirm none are stored.

For tests, I want the round trip pinned: ReportCurrency.fromCode(BASE.getCode()) returns BASE, and fromKey does the same for getKey. The code strings should be asserted against literal expected values, so a future rename can't silently change them. A saved debts-dynamics report created before the rename should still load with the same currency mode and be recognised as DEBTS_DYNAMICS.